Several launcher tests each carry their own copy of the same two steps: long-pressing a device row on the home screen to pick "edit", and building the screen the home activity starts while checking its class. The copies already drift apart. The device edit test should use one shared version so all tests behave alike and stay easier to maintain.

Right now DeviceEditTest's edit() finds the section's device_listview, walks its children by getChildCount, fires the long-click listener on the row whose texts contain the name, and clicks the alert dialog's first item. It then takes nextStarted, asserts the component class and builds the activity with Robolectric. MenuSettingsTest has nearly the same code, but its loop uses getCount. AccountTest and ControlFamiliesTest also build screens inline. I am moving longPress and screen into LauncherTestBase and having edit() call them, so the now-unused ListView import goes away.

There are two behaviour shifts to keep in mind. The shared loop runs to getCount, so if the adapter holds more rows than are laid out, getChildAt can return null for the extra rows; texts() probably needs a look to see how it handles that. Also, the shared screen() calls show with a "5-" prefix, so edit screens now produce a snapshot. The test should still assert the started class and that the opened screen shows the device name.